The router for menu navigation still opens a set of app-specific activities under the metroreel ui packages: image viewer, menu, web view, top stories, local and news setup, saved articles and settings. The app is moving to the shared handset screens, so these destinations should open the shared activities instead. Settings in particular has to open correctly under its new signature. Behaviour from the menu should otherwise stay the same, so users reach the same screens as before.

Today MERouter imports, besides MEGamesActivity, eight activities from the metroreel ui packages: MEImageViewActivity, MEMenuActivity, MEWebviewActivity, METopStoriesActivity, MEMyLocalSetupActivity, MEMyNewsSetupActivity, MESavedArticlesActivity and MESettingsActivity. Its menu navigation dispatches to them by ItemType, and ItemType.SETTING calls MESettingsActivity.createIntent(currentActivity). I want these destinations to be the shared equivalents. Those are GalleryActivity in com.sylavel.api.article, and MenuActivity, WebViewActivity, MainActivity, MyLocalEditActivity, MyNewsEditActivity, SavedArticlesActivity and SettingsActivity in com.sylavel.handset. MEGamesActivity stays local, as the new MEIntentHelper also keeps it. The least invasive route is import aliases that keep the old ME* names. That way the body of the router stays untouched apart from call sites whose signatures differ. The other option is renaming every reference through the file, which adds churn for no change in behaviour.

The one signature I know differs is settings. Its createIntent takes a second argument, and I pass null there, probably an optional starting section or extra. Every other aliased call, such as createIntent on the menu, web view, gallery or setup screens, still needs a check that its parameters match the old ones. If any differ, the build will flag it. The RouterImpl base now lives in newskit and takes an IntentHelper, so the constructor call should still line up. A test should check that each ItemType builds an intent aimed at the right handset class, and that SETTING with a null second argument starts SettingsActivity without crashing.